The form-level BL lookups in ProdejkaHelper, and in related code such as the payment wizard, FormaUhradyBLImpl, the order realization XML helper and DoklIntBLImpl, call getVoBL with bare numbers like 8013, 8017 and 20036. A reader cannot tell which form each number means without looking it up. Mistyping one makes getVoBL fetch the wrong BL, and nothing catches it until it is cast or used at runtime. The goal is for every such call to name the form it means. The ids stay the same, so behaviour does not change.

Today ProdejkaHelper gets its business-logic objects through uhradaBL.getVoBL with literal form ids. It uses 8013 for the prodejka (kasa) document BL in calcKasaValue and applyZaokrouhleniFromUhrady, and 20036 for the payment-form code list BL in loadFormyUhradyCis. The same 8013 appears in FormaUhradyBLImpl, ProdejkaUhraditWizard2, DoklIntBLImpl and RealizaceObjXmlHelper, next to 8017, 8002, 8102, 7003 and others. Each copy of the number is its own chance to get it wrong. The cast right after each lookup tells a reader what kind of BL is expected, but only a lookup tells them which form id that is.

I want one named place for these ids, and UctoFormConstants in cz.talretro.service fits. It gets FAV_PRODEJKY_ID for 8013 and CIS_FORMA_UHRADY_KASA_ID for 20036. The other files need FAV_PRODEJKY_PLATBY_ID, FAV_AKT_ID, PHL_AKT_ID and so on. A local private constant in each class would cover one file but would leave the same ids defined again in several classes. A shared constants class gives everyone one definition. I keep the constants as plain ints so that getVoBL and the WSBaseService constructor keep their current signatures and no caller has to change. That also matters for switch statements like the formId assignments in RealizaceObjXmlHelper, because plain ints there can be assigned straight to the int formId without any conversion.

The real risk is a constant whose value does not match the literal it replaces. Each one needs checking against the old number: 8013 against FAV_PRODEJKY_ID, 20036 against CIS_FORMA_UHRADY_KASA_ID, 8017 against FAV_PRODEJKY_PLATBY_ID, and so on. A small test that asserts each constant's numeric value would fix the mapping in place. The existing prodejka rounding and payment tests should pass unchanged.